The query attached to an operation is barely checked. The only test on setting it is that the text begins with from, select, update or delete. The only errors reported are mismatches between the query's :name parameters and the operation's parameters. Class and property names that are not in the model go unnoticed until the generated code runs. The default query for an operation that returns a collection such as List<Order> also comes out as "from List<Order> x", which is not a valid query. I want queries checked against the model, and a sensible default for collection return types.

Right now Query does its own shallow checking. setQuery applies one regex to the start of the text, and getErrors scans for :word with a PARAMETER pattern. getErrors compares the names it finds with the operation's parameters in both directions. Nothing looks at the from clause, aliases or paths. The constructor builds its default text from the return type's full name, so a generic return type ends up inside the from clause. Now that the code generator treats List, Set, Collection and Map as known types and emits query bodies, that bad default matters.

The QueryParser in the parser package already tokenizes the from clause and resolves aliases and joins. It also lists parameters in order of first use, and the generator uses it for that, so I'll delegate to it here too. I won't grow the regexes. setQuery builds a QueryParser just to let its ParserException come through, and only then stores the text and calls operation.changed(). getErrors returns the parser's check(operation) result. A ParserException there becomes a single-element list holding its message, so a saved but now-unparseable text still shows a readable error and does not throw. For the default name I strip the outer generic with a replaceAll from ".*<(.*)>" to the captured group, so List<Order> becomes Order. A plain name passes through unchanged. A void or missing return type still falls back to the classifier's name.

One edge case needs a look in the parser. A class called Order or Group collides with the order/group keywords, so isName in QueryParser has to accept those words when "by" does not follow. Tests should cover these cases. setQuery must reject malformed text and must not keep it. getErrors must report an unknown class or path, and a parameter that does not match the operation. An operation returning List<Order> must get "from Order x". "from Order o" must parse.